When loading the wait-course list fails, only a toast appears. The page counter has already moved on, so the next load-more skips a page. The load-more spinner and loading view also stay up. A failed load should let the user retry the same page and clear the loading state.

In WaitCourseFragmentPresenter.getWaitCourseFragmentList, mView.getPageNo() is read while the request is built, and it post-increments the fragment's counter. On onError the presenter only calls toToastMsg. Nothing rolls the page back, and nothing finishes load-more or hides rlRefresh. A failure therefore leaves the list stuck in loading, and the next attempt requests the following page. I don't want to move the increment into onSucceed, because the contract says getPageNo advances on each call, and the fragments rely on that. Instead I'll give the view an onLoadFailed callback. It decrements pageNo, calls finishLoadmore and hides rlRefresh. I'll call it only when !isViewFinished(), so a closed screen isn't touched. The toast keeps its current unguarded behaviour.

The same gap exists in the PayCourse and BuyProduct presenters and fragments. Each contact interface needs the new method, and each fragment needs an implementation. A test should check that a failed request followed by a retry asks for the same page number. It should also check that load-more finishes and that nothing runs on a finished view.